The home screen has several rough edges. Opening the Missing Letters tile closes the home screen while its loading dialog is still up, so the dialog outlives its window. The daily stats upload fires only when the app is opened exactly one day after the last send, so a player who stays away for a few days is never counted again. That upload also runs on the main thread, which stalls the screen whenever the server is slow. Finally, "rate us" and store links fail on devices with no store app; they should open the store's web page instead.

The Missing Letters tile shows a loading dialog and then posts a delayed runnable that builds the intent, calls MainActivity.this.finish() and startActivity(i). A later handler dismisses the dialog. By the time that dismiss runs, the activity may already be destroyed and its window gone, so the dialog is still showing against a dead window. The current comment assumes the handler's reference to the dialog is enough, but it is not. I will call dialog.dismiss() before finish(). The later dismiss then acts on a dialog that is already closed. A test should click cat5, follow the delay, and assert three things: the next activity is Activity_MissingLetters, home is finishing, and the loading dialog is no longer showing.

The daily check reads UpdateDate, adds one day, formats the result as yyyy-MM-dd and sends only when cur_date.equals(newFromDate). Any gap longer than one day never matches, so UpdateDate never moves and that player is never sent again. Because yyyy-MM-dd strings sort in calendar order, I can use cur_date.compareTo(newFromDate) >= 0. I will then store and send cur_date rather than newFromDate, so after three days away UpdateDate lands on today and not on the stale next day. The unparsable case still works: cal stays at now, newFromDate becomes tomorrow, and today cannot reach it. I will update the comments to say "the day after or later". The test sets UpdateDate to three days ago, opens home, and expects today to be stored.

sendData builds the params on the caller's thread and then does the whole DefaultHttpClient POST, read and JSON parse inline. From onResume that means the main thread, and the StrictMode permitAll in onCreate exists only to allow it. I will keep the count reads where they are, since they touch the database and preferences and are cheap. The POST, the reply reading and the isvalid writes go into a plain Thread. Inside the anonymous class, sp.putInt(this, ...) must become MainActivity.this. The assignments to is, sb, result and jArray probably work because they are fields, but params needs to be effectively final or a field, and I should check that. I am leaving permitAll in place because other code may still rely on it, but its comment should stop naming sendData. I am using a thread rather than AsyncTask because nothing needs to come back to the UI, and the existing shape moves over almost unchanged. The javadoc should describe the split. The test installs a SecurityManager, records which thread connects to the stats host, and asserts it is not the main looper's thread.

There are two market:// launches in this class, one in the rate dialog and one in the exit dialog, plus one in Settings' rate button. Each calls startActivity unguarded, so with no store app installed it throws ActivityNotFoundException and crashes. I will catch that exception and open the Play Store's web details page for the same package. That keeps the user's intent without asking first whether a resolver exists. The tests register only a browser for the web page, enable checkActivities, click the link, and expect the web page to be the next started intent.

Settings also leaks resources. updateCount opens a cursor it never closes, and the adapter and db are never closed. I will close the cursor once the count is read and add an onDestroy that closes loginDataBaseAdapter and db.

One edge case is the worker thread outliving the activity. It only writes the fields is, sb, result and jArray and preferences through MainActivity.this, which is acceptable.